The edit fragments each import a permission checker and a selection listener from a different package, and each calls them by a different name: hasPermissions, isGranted, hasPermission, check, onValueChanged, onStickerSelected. The copies have drifted apart and do not agree. All fragments should share one permission checker and one "item picked in a list" listener, each with one clear method name. Then every Done or Apply path gates on the same storage-permission check, and a selection callback means the same thing everywhere.

In MaskFragment the Done path applies resultBitmap and calls hostActivity.n().g() when resultBitmap is non-null and PermissionChecker.hasPermissions passes, and calls hostActivity.n().g() without applying anything when resultBitmap is null. That PermissionChecker comes from menu. The fragment implements UndoListener from listeners, and its override is onValueChanged(int position), which sets the selection on subMenuAdapter. EnhanceFragment, RotateFragment, BorderFragment, TiltShiftFragment, FrameFragment and the sticker click listeners each call a differently named check. Some import theirs from util, utils or permissions. StickerFragment2 overrides onStickerSelected. These are probably parallel copies of one check, which makes it unclear whether every screen tests the same permission.

I am settling on permission.PermissionChecker with hasStoragePermission. The name says what is being checked. I am also settling on app.text.listeners.UndoListener with one method, onItemSelected(int). I considered keeping one of the existing names, but hasPermission or check do not say which permission. The listener's only job is to report the picked position, so onItemSelected fits it. In MaskFragment I change the imports, rename the override and the call, and update the PRESET_NAMES doc comment so it points at onItemSelected. The behaviour stays the same, including the subMenuAdapter note that it is assigned only in setupSubMenu. Every other implementer and caller has to move together, or the build breaks. Any remaining references to the old packages still need a search. A test should confirm that Done applies nothing when the permission is missing or resultBitmap is null, and that onItemSelected updates the adapter selection.